After online payment, the checksum screen always shows "Your Order Successfully add." and opens the thank-you screen, even when the confirm-order request failed and the order was never placed. An email containing characters such as "+" also breaks the request URL. Users should be told plainly when the order did not go through, and emails should reach the server intact.

Right now doInBackground in checksum builds the onlinecheckout URL by concatenating order_id, email and user_id, then stores Common.callAPI's result in responsestr. onPostExecute ignores that result: it dismisses the dialog, shows the success toast, starts Thank_you and finishes. A failed request comes back as null, so the user is told the order succeeded when nothing was confirmed. Separately, the raw email goes into the query string, so characters like "+" or "&" change its meaning or get dropped. The fix is to Uri.encode the email, matching how the checkout URL in the Buy_Now screen is being encoded.

In onPostExecute, when responsestr is null I show "Order not placed, please try again" and finish, skipping Thank_you. I'm only checking for null, not parsing the body, because I haven't confirmed this endpoint's response format. A non-null error payload would probably still count as success, and that needs a look later. The dialog is dismissed before the check, so it closes on both paths. A test should pin down that a null response never starts Thank_you and that an email with "+" arrives encoded in the URL.